When a color ramp scheme is generated by interpolating across the span colors, the last span color is never produced. Black to #FFF for four colors gives "#000000", "#404040", "#808080", "#bfbfbf" instead of ending at white. The generated scheme should begin at the first span color and end exactly at the last one.

In the interpolating branch, colorRamp is given the span colors as its spectrum and its number range is set to 0..maxNum. The loop then samples colorAt(i) for i from 0 to maxNum-1. The top of the range is never sampled, so the final color always stops one step short of the last span color. The existing comment even says so. The fix is to set the range to 0..maxNum-1 so the last sample lands on the end of the range. The other option, sampling maxNum+1 points and dropping one, would be more awkward. maxNum is 1 when numColorsNeeded is negative, which would give a zero-width range of 0..0. That branch probably cannot be reached here, but I should check how Ramp handles a degenerate range.

Ramp's setSpectrum and setNumberRange need a look. The gradient list must be rebuilt as one complete list and then assigned, so that it never holds a partly built state. The test should pin black to #FFF with four colors as "#000000", "#555555", "#aaaaaa", "#ffffff". It should also confirm that the two-color and REPEAT_COLORS results stay the same.